The lock-price trading screen has fallen out of step with the shared code around it and probably no longer builds. The page scaffold, the spacing tokens, the create-order event, the weight and expiry rules, and the lock-price effect handling all use different parameter names or call shapes now. The screen should build and behave as before: same snackbar queueing, same weight error messages, same expiry check and countdown. This matters because the wallet navigation area is starting to host the lock-price route.

Today LockPriceScreen collects viewModel.effect with an inline lambda that maps LockPriceEffect.ShowMessage to snackbarHostState.showSnackbar. It passes pageKey to AppPageScaffold, builds LockPriceEvent.CreateOrder with metalType and weightInput, and puts an AppSpacing.xxLarge spacer at the end of the list. It calls isWeightValid and isLockOrderExpired as extensions on the parsed weight and on the order. Those spellings probably no longer match the shared declarations. The scaffold takes pagePath, which is also what the gold board top bar now passes. The event fields are metalCode and weightStr. The spacing token I want is spacious. The two rules are plain functions that take the weight, or the order plus now.

For the effects, a LockPriceEffectCollector already exists that does the same mapping. Its emit suspends until showSnackbar returns, so ordering and one-at-a-time display stay the same. It is private to its file, so I widen it to internal and pass it to collect inside the same LaunchedEffect(Unit). Keeping a second copy of the when-branch in the screen would let the two drift apart.

The behaviour must not change. Blank input still gives no error. Unparseable input gives "请输入有效数字". A parsed weight that fails the check gives the range message. A single now still feeds both the expiry flag and the countdown. The wallet routes need a look so the lock-price composable builds the view model and wires onBack through the graph scope. A test should pin down that several queued effects show in arrival order, and that isWeightValid and isLockOrderExpired give the same results through their new call shapes.